The coupon/course API interface has three string-returning request methods named requestStringB, requestStringC and requestStringI. Those names say nothing about what each call fetches, so callers cannot tell them apart. They should be renamed to describe their purpose. Behaviour must stay the same.

In CouponCourseApi, three methods return a plain String through HttpCallback, and their names end in an unclear letter suffix. The implementing class shows what each one does. requestStringB calls getCouponText. requestStringC calls getCourseText. requestStringI posts JSON to the literal path Marketing/ReceiveCoupon. So the better names are requestCouponText, requestCourseText and requestReceiveCoupon, matching the ApiClient call or endpoint behind each one. The signatures stay the same: LifecycleProvider, SendBase and HttpCallback<String>.

This is a pure rename. The interface and CouponRequest must change together, along with the comment in CouponRequest that mentions the old names. Every caller of the old names, probably presenters or activities, still needs a look and an update, and the compiler will flag any I miss. I'm not adding new methods or deprecated aliases, because that would keep the unclear names alive. A test only needs to confirm that each renamed method still reaches the same ApiClient call with the same serialized request.